The database runnables take constructor parameters named with cryptic underscores and single letters, such as s, _d, _db, _id and _handler. Callers that use named arguments have to spell out those names. I want readable parameter names that match the properties they set, with behaviour unchanged.

In GetDownloadedChapterRunnable, both constructors take s, _d and _mangaId and copy them into database and mangaId. The callback constructor also stores callback into runnable, and the fragment constructor ignores its BaseFragment. The names exist only to avoid clashing with the properties. I rename them to stage, database, mangaId and fragment, and assign with this.database and this.mangaId. Renaming the properties instead would touch every reader of them, so I keep the property names. The fragment parameter stays unused, and the doc comment about only the callback constructor delivering results remains true. I do not add any behaviour.

Kotlin callers that use named arguments break on a rename. MangaActivity passes s, _db, _id and _handler to GetDownloadedMangaDetailRunnable, so I update it and rename the sibling runnables the same way. In GetDownloadedMangaDetailRunnable and GetDownloadedMangaRunnable the handler is non-null, so I also drop the dead null checks. Any other named-argument call sites still need a look. The build compiling is the main test.